The notification helper builds its notifications with calls whose names are unclear single letters, such as k, j, f, h, s, i and b, plus a style created through c_2(). Nobody can tell from reading it what each call sets. These probably do not match the public NotificationCompat API, so the code likely won't build against the real support library. The helper should use the standard, readable builder calls. Both the plain message notification and the yes/no "ask" notification must keep the same title, text, auto-cancel, colour, visibility, expanded text, tap action, sound and pre-Oreo handling.

Today both notification paths in this class create a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and call setZemoteIcon. They then configure it through opaque methods. By position and argument, k takes the title (the app name, or the passed title), j takes the message, f takes true, h takes the tint colour from ThemeUtils, s takes Notification.VISIBILITY_PUBLIC, i takes the result of getContentIntent, and b produces the Notification. The expanded style is NotificationCompat.c_2().h(message). Mixed in with these are readable calls, setStyle, setSound and addAction, which shows the builder here is meant to be the ordinary public one.

The need is simple. These names say nothing about intent, and they probably do not exist on the library's public builder. I will map each call to its public counterpart from its argument: setContentTitle, setContentText, setAutoCancel, setColor, setVisibility, setContentIntent and build. The style becomes BigTextStyle().bigText(message), since a message string passed to a style object fits expanded text. Each argument already holds a value that makes the mapping unambiguous. A boolean true next to a colour and a visibility constant can only reasonably be auto-cancel.

I am deliberately not restructuring anything. Both methods keep their Build.VERSION.SDK_INT >= O branch, and the two branches call build the same way. The only real difference is that below O, setSoundAndVibrationForPreOreoVersions is applied to the built notification before it is shown. The ask path also keeps its log call and its notify with notificationId. Folding the duplicate build calls together is tempting, but it would mix a structural tidy-up into what should be a pure naming correction. The sound comment about the builder only mattering below API 26 stays accurate. The order of setter calls is kept too, so nothing observable changes.

Other parts of the project likely need the same treatment. setZemoteIcon probably calls the builder's small-icon setter under a similar unclear name, and it still needs a look. Any other place that builds notifications or uses NotificationCompat styles should be checked as well. The log helper and getContentIntent are referenced but not altered by this work.

A test should build each notification and assert the following: the content title and text, that FLAG_AUTO_CANCEL is set, that the colour matches the theme tint, that visibility is public, and that the extras carry the big-text content equal to the message. For the ask notification, it should also check that the content intent is present and that there are exactly two actions labelled with the yes and no strings. Below O, the test should confirm that the sound and vibration adjustments still land on the notification.